The profile reward section (recurring top-ups, the optional referral card, round-up savings and the card below them) still builds against the old design-system packages and the old profile state names. The rest of the profile screen is moving to the newer theme, avatar, label and tab components and to renamed view-model state types, so this section no longer compiles. It must also match the other profile blocks. Please move it to the same components and state so the profile module builds again, keeping the same layout: cards, spacing, avatars, amounts and recurrence text.

Today RewardScreen takes ProfileMainViewModel.ProfileMainState.ProfileMainContent and draws a column of cards. The first card holds a LabelLayout for recurringTopupUiModel. Below it, for each entry in nextRecurringUiModels, it draws a clickable row with a small avatar, the amount and the recurrence string. Then come an optional referral LabelLayout, a round-up savings LabelLayout and a TelveVo block. Colours come from flat tokens like background200, background100, textPrimary and textSecondary. Type styles are bodyMedium and bodySmall.

The need is a dependency move, not a logic bug. The profile fragment now wraps content in AppTheme from app.theme2. Avatars come from app.avatar2, and the header uses the nested colour tokens (colors.background.primary, colors.text.primary). The header state's content case is now called Data, and this screen has to follow that. Its own imports point at packages and names the module no longer uses. Its state type and its field name nextRecurringUiModels also still have to be checked against the renamed view-model state.

I want to keep the composable body as stable as I can, so I'll alias the new symbols to the old local names. The new AppTheme is imported as KardyTheme16, the new avatar and size types as Avatar and AvatarSize, the new item view as LabelLayout, and the new TelveVo item as TelveVo. The header file already uses import aliases the same way, so this keeps the style consistent. The other option is renaming every call site, which spreads the change and makes review harder for no gain. The cost is that the aliases hide the real names, which is acceptable in a single-file composable. What can't be hidden by aliasing are the parameter names. LabelLayout now takes item instead of uiModel. The avatar takes fullName instead of text, and it takes the URL through a parameter called label. That last one is unclear to me and needs a look at the avatar2 signature to make sure the image URL really belongs there. Recurrence text moves from getString to asString.

For visuals, background200 maps to background.secondary, background100 to background.primary, and textPrimary/textSecondary to text.primary/text.secondary. Type is where I'm least sure. bodyMedium becomes body2Medium and bodySmall becomes body3Medium, and the secondary text changes weight implicitly, so I should compare against the design.

The edge cases stay where they were. When nextRecurringUiModel is null, no rows are drawn and the first card gets no bottom padding. When it is non-null, the card gets 8.dp at the bottom, even for an empty list. Each row's onClick is still wired through safeRippleClickable, now from app.ui.clickable. The optional referral card keeps its null handling. I still need to verify that the TelveVo call further down matches the new item's parameters, since only its import is changing here.

Other files move together with this one: the header content, ProfileFragment, ProfileMainViewModel (which drops internal) and ProfileResultListener. The test that matters is mainly compilation plus a screenshot or preview test of RewardScreen. It should cover a state with null recurring entries and a state with two entries, pinning down that the padding, avatar, amount and recurrence text still render, and that a row click invokes the element's onClick.